A notification that comes back from a Parcel looks right at first, but copying it loses its content. When the splash screen gets the notification from a tray intent and calls copy(), the copy has an empty message and a default user. Equality with the notification that was sent also fails. A restored notification, and the nested user, chat, comment and appeal objects inside it, should carry its data in the fields that copy and equals use. Then copying or comparing it gives the same message, user and other content as the one that was parcelled.

Today the Parcel constructor of NotificationData calls this() and then assigns the transient properties one by one: isVisible, type, message, timeStamp, user, connectionInfo, like and dataObject. The class comment says plainly that equality and copy look only at the underscore fields, and this() leaves those at their defaults. So the object reads correctly through its transient properties, but copy() rebuilds it from the underscore fields and everything parcelled is lost. equals also compares defaults. The nested classes NotificationDataUser, NotificationDataChat, NotificationDataComment, NotificationDataCommentUser and NotificationDataAppeal all follow the same this()-then-assign pattern, so they have the same flaw.

One option is to keep assigning the derived properties and also set the underscore fields, but those are vals in the primary constructor. The cleaner fix is to delegate to the primary constructor with the parcelled values turned back into their raw JSON form, so the derived properties are computed by the normal path. isVisible becomes "Y" or "N". The type code goes through NotificationUtils.findByCode as before, and a null code still gives null. message goes in as read. The nested parcelables are passed through, and nulls are probably handled by the primary constructor's own fallbacks; I still need to check that each one defaults to an empty instance. Once nothing reassigns isVisible after construction, the comment on its private setter about the Parcel constructor no longer holds.

The timestamp is the awkward case. The parcel holds epoch milliseconds, but the raw field is a string that parseDate reads. So I format the Date with SimpleDateFormat("yyyy-MM-dd HH:mm:ss"). This pattern drops milliseconds, and it uses the default time zone on both sides, which is probably fine on one device. For the nested classes, the parcel holds already derived values such as expanded picture URLs. Deriving them again must leave them unchanged, which I believe holds for the URL helper. NotificationDataComment still reads its hasParent flag in the constructor body after delegating, so the read order stays the same.

A test should take a pushed notification's content intent and extract the NotificationData. It should write that to a Parcel, read it back and call copy(). Then it should assert that the message is still "Hello" and that the user equals the one that was sent.